The PDF report classes no longer line up with the app they now live in. The report generator needs the document to leave blank vertical space between sections and to give report types a place to draw their own page header. The shareable-file lookup also reaches for a context the wrong way. Reports should build and export again.

The document class imports R from com.solrolio.module.pdf, but the generator already uses com.solrolio.R for its fonts. The resources probably live in the app package now, so the document should import the same R. The generator's header code calls addDividerSpace() and addDividerSpace(SpaceDividerType.SMALL) inside the document scope. It also uses instance calls such as pdfReportDocument.buildLayout and drawFullWidthRule(). Whether those two are instance members today still needs a look. For spacing, I add a method that advances cursorY by the divider type's height, defaulting to MEDIUM. Keeping it on the document means every report shares the cursor logic. The height is converted with toInt(), so fractional heights are truncated.

I also add an open drawHeader() with an empty body. Report documents such as EmployeeReportDocument can then draw their own header, and the base class needs no header layout. The URI helper builds the FileProvider authority from fileUtils.context. I switch it to the context the document holds, keeping the "${packageName}.fileProvider" authority. The XLSX downloader now calls getFileUri and returns a Uri. A test should pin down three things: the cursorY step for each divider type, the MEDIUM default, and the authority string.